In the generated parcel readers, the variable that holds the slot reserved in the identity map for a new object is named as if it were a copy. Readers of this code can then misread how a User read back from a parcel keeps its identity when a nested object refers back to it. The wanted outcome is names that say what the value is: a reservation key. Behaviour must not change.

In the read path of User$$Parcelable, the code calls identity$$3.reserve() to get an int slot. It then creates the User and registers it under that slot with put before it reads any field, so a nested object such as appRating that points back gets the same instance. The int sits in a variable named copy$$2. That name suggests a duplicate object, which is the opposite of what this key is for. The write side has the same kind of confusion: in TutorialHistory$$Parcelable, a key from getKey is called identityHash, as if it were a hash code.

I will rename the variable to reservation$$0 and keep the dollar-suffix style of the neighbouring locals, rather than rework the code. The reserve call, the put call and the order of reads stay the same, so behaviour cannot change. I still need to check that the new name does not clash with another local in the same method. An existing round-trip test of a User whose nested object points back to it should still return the identical instance.